Issue 28, items 1 and 2. When a till is offline, a refund made at that till and already synced has two gaps. Its own row in Past Receipts should show the back end's return (RET) number, not the sale's invoice or receipt number. Its detail should name the customer of the refunded sale. Without these, offline cashiers see a refund that does not match the back end's records and does not say who it was for.

At present, once a refund is accepted, OutboxSyncer writes the server's id and number onto the local row. It uses dto.invoiceNo and falls back to dto.receiptNo for refunds as well as sales, so the refund row never gets its return reference. I want to prefer dto.returnReference, which is probably null for sales, so sales are unaffected. Separately, SaleDetailViewModel.selectSale only loads refundable lines through SaleRepository.refundableLines(saleId), which fetches the sale with ReceiptFetcher and then throws away everything but its items. The customer is lost, so the refund can't carry it.

Rather than fetch the receipt twice, I'll fetch it once in selectSale. I'll pass that detail into a plain refundableLines(sale) and set customerName from sale?.customer. That leaves it null for a walk-in sale or when the fetch fails. In OwnRefundTest, the test should stop the back end, reopen the refund row, and expect "Customer: Farai Chikore". It should also reopen Past Receipts offline and find the row. I'll idle briefly so the faded-out online screen doesn't satisfy the await.